The canvas field that holds the NPC function menu is called `panel`. That name says nothing about what it is, and it is easy to confuse with `UiPanel` and with other "panel" references. The field should be renamed so it clearly names the function menu it holds. Every screen that paints it, and the test that reads its entries, must keep working unchanged.

Every sub-screen paints the host's function menu as a background before drawing its own content. In PurchaseMenu, drawMain and drawConfirm draw the banner, call `parent.panel.paint(graphics, true)` and then the grid or list. Other screens do the same through their host, owner, screen, navigator, canvas, manager or panel reference. The test NpcTalkJobTest also reads the private `entries` array through `GameCanvas2.getInstance().panel`. The generic name clashes with the static UiPanel helpers and with local fields that are themselves called `panel`, such as `this.panel.panel` in SiegeApplyPage. I am renaming the field to `functionMenu` rather than adding an accessor, so the change stays mechanical and behaviour stays the same.

The paint flag (true or false) and the call order must stay exactly as they are in each caller. Every reference has to change at the same time, including the field declaration, probably in GameCanvas2, and any other callers I still need to find. Otherwise the build breaks. The reflective lookup in the test takes the menu from a direct `panel` field access, so that reference needs updating too. The "entries" key stays, since it names the menu's own field, not the canvas field. The existing test should still pass and confirm the menu's function codes are unchanged.